The advanced-settings upload to the cloud sends some values swapped. Max and min curve brightness come out reversed, so a device set to 90 % max and 30 % min reports 30 and 90. Strobe series length and series speed are also swapped. Separately, the detection range shown locally goes negative when the stored byte is above 127, because it is read as a signed byte. The cloud and the local screen should show the same values the device holds, with brightness and strobe fields correctly assigned and range read unsigned.

Today the upload builder takes the high nibble of `ledsParams.brightness` as `calcCurvaMaxBrightness` and the low nibble as min. It takes the low nibble of `strobeBlink` as series length and `and 0xf0` as speed. The intended layout, which the expected test values support, is the reverse for both. The max brightness is the low nibble and the min is the high one. Series length is the high-nibble value, left unshifted, and speed is the low nibble. Separately, when settings load, `detectionRange` is set from `detectionParams.range.toInt()`. Because range is a signed byte, any value above 127 comes out negative. The upload path already uses `toUByte().toInt()` for `proxRange`, so the local side should match it.

I keep the fix minimal: swap the masks between the two pairs of fields and add the unsigned conversion on load. I deliberately leave the length value unshifted, since `and 0xf0` is kept as is and the test expects 0x60, not 6. The brightness nibbles still pass through `nibbleToPercent`. I leave the detection-mode mapping alone. Its comment notes that it relies on FASTEST being declared first in DetectionMode. The load path maps the brightness and strobe nibbles elsewhere in this class, so it still needs a look to be sure it agrees with the new upload mapping.

The test should pin down the uploaded JSON values. With brightness whose low nibble maps to 90 % and high nibble to 30 %, `vals` must hold max 90 and min 30. With a `strobeBlink` of 0x62, length must be 0x60 and speed 2. A range above 127 should also load as a positive `detectionRange`.